Opening a folder that has no workspace file gives it default compile options, but not the matching run and debug settings. Running or debugging a class in such a fresh folder should work at once. The run and debug settings should come from the same defaults, with the opened folder as the working directory, so no manual setup is needed first.

When the session is not a setup session and the current project dir has no PROPFILENAME, JavacPlugin builds a throwaway EmptyAppWiz. It calls setCompileOptions on it and then applies the options panel. The wizard's other defaults, the debugger options, are never used. The run/debug side therefore starts empty, and running a class fails or needs configuring first. I'll keep the wizard in a local and also call setDebuggerOptions with DebuggerPlugin.This(). Then I'll set the working dir to app.getCurrentProjectDir() and apply AJRunDebug.This the same way options is applied. This reuses the wizard's existing defaults and doesn't duplicate them in new code.

DebuggerPlugin may not be loaded yet, so everything goes behind a null check on DebuggerPlugin.This(). AJRunDebug.This probably exists when the debugger plugin does, but that needs a look. Jolanthe's addOrRun call changes to a new two-argument form, which goes with this. A test should open a fresh folder and check that the Working Directory list offers the ($workspaceDir) variable. It should then compile a small class, run it and check its output, and debug it and see the same output in the debugger panel.